The workout DAO code calls the database and adapters through opaque single-letter methods such as c(), k(), f() and g(). Nobody can tell which call opens, commits or closes a transaction. The DAO layer should use the real Room and Kotlin API names, so the transaction handling can be read and reviewed.

In InsertWorkoutCallable.call() the code calls workoutDao.__db.c() before the try. Inside the try it calls __insertionAdapterOfWorkout.g(workout) and then __db.k(). In the finally it calls __db.f(). The existing comment already says when these run: k() is reached only on normal return, and f() runs on every path. So the logic is right and only the names hide it. Because the DAO now holds a RoomDatabase and an EntityInsertionAdapter, I map c() to beginTransaction(), k() to setTransactionSuccessful(), f() to endTransaction() and g() to insertAndReturnId(). I rewrite the comment with the same names and drop the stray blank line.

This has to move together with WorkoutDaoImpl's field types, DeleteWorkoutCallable (Unit in place of l_2) and ExerciseTypeDaoImpl. A mixed state would not compile. The other callables in the project probably need the same rename, and I still need to check them. A test should confirm two things. A successful insert returns the row id and commits. An exception from the adapter leaves no row and still ends the transaction.